In the report screen, the methods that build the A1c, weight, medication and blood pressure tables all keep their query results in a local list named for blood sugar models, even though each list holds a different record type. Anyone reading or changing these report builders has to keep checking which kind of record the list really contains, and copy-paste mistakes between reports are easy to miss. Each report method should name its list after the data it holds. The generated tables, the empty-range handling and the unit choices must stay exactly as they are.

Four report builders, ac1Repo, weightRepo, medicationRepo and bloodPressure, share one shape. Each declares a typed ArrayList, fills it inside a try block from the matching bloodSugarDB query for fromDate and toDate, and returns false if the query throws. If the list has entries, each clears the shared arrayList, adds a header ReportRowModel, adds one row per record and calls createTable. The local list is called bloodSugarModelArrayList in all four, though it holds ModelA1c, ModelWeight, ModelMedication or ModelBloodPressure.

The name is wrong because these methods were probably copied from the blood sugar report and the variable was never renamed. The code works, but the name lies about its contents. A reader of the weight or blood pressure loop sees getWeightKg or getSystolicPressure called on something that claims to be a blood sugar list, and has to look back to the declaration to trust it. That is the kind of confusion that lets a wrong getter or a wrong query slip into one of these near-identical methods.

I'll rename the local in each method to match its element type: a1cList, weightList, medicationList and bloodPressureList. The short form reads well inside the long getValueList().add chains and is plain about the contents. I considered pulling the four methods into one generic routine, since they differ only in the query, the header and the column mapping. That is a bigger change that touches control flow, the try/catch return path and the shared arrayList, and it is not what is being asked for. Keeping each method separate and only fixing the name leaves behaviour easy to check. I'll also leave the blood sugar report alone, where the current name is correct.

Since these are locals, the rename stays inside each method. No field, signature or caller changes, and Java scoping means each new name can't clash with another method's local. I do need to rename every use in each body: the addAll call, the size check, the loop bound and every get(i) access. That includes the medication line that reads both getDosage and getUnitMeasured, and the two-line getFormattedDate calls. A missed reference won't compile, so the compiler catches leftovers.

Behaviour has to stay the same, including the odd parts. Notes and tags are still joined onto an empty string, so a null comes out as the text null. Pulse rate still skips DispalyNumberFormat. The A1c column still picks mg/dL when isStandard_calculation is false and mmol/L when it is true, and weight still picks kg when isKglb_calculation is true. An empty range still returns false without calling createTable. The existing comments about header width and unit choice stay where they are.

There is nothing new to test, but a check should confirm the output is unchanged. For each of the four reports, a range with records should produce the same header and rows as before. An empty range should return false without building a table. A failing query should return false. Toggling the unit preferences should still switch the A1c and weight columns.